Several service and helper methods put a result into a local variable only to return it on the next line, and some pre-initialize locals that are then overwritten. Static analysis flags these as noise. The cleanup should remove the redundant temporaries without changing any method's behavior.

In this class, the method that builds the role-log query calls QueryFactory.getHQLInfo with the SQL buffer, the field names, the types and logDTO. It stores the value in a local HQLInfo named result and returns it straight away. The variable adds nothing, so I return the call directly. The same pattern appears in RolLogBSImp, MenuHelper, BizDigestBSImpl, Sicp3SafetyFilter and the two user service classes. I'm fixing them together so the code reads consistently.

There is no edge case to worry about. The returned value is the same object, evaluated in the same order, and no code sits between the assignment and the return. In UserBSImp, the removed `new ArrayList()` initializer was always overwritten before use, so dropping it only avoids a throwaway allocation. A test should only confirm that the generated HQLInfo, with its fields, types and logDTO binding, stays the same. The existing tests probably already cover that.